Many screens built on KBaseActivity each carry the same copy of toolbar "up" arrow handling that just closes the screen. Pressing up on any of these screens should keep closing it, but the behaviour should be defined once so new screens get it automatically.

Activities such as OrganizationActivity, ImageWallActivity, CachedOperasActivity, SearchActivity and AccActivity all override onOptionsItemSelected in the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. Every one of them already extends KBaseActivity, so the right home for this is that base class. I'll give KBaseActivity that override once and delete the per-activity copies along with their now-unused MenuItem imports. I prefer this to a helper each subclass must call, because a subclass could forget to call it, while the base override covers every subclass with nothing to do.

Some activities, AccActivity for instance, keep other overrides next to the removed method, so only this one method goes. Any subclass that still overrides onOptionsItemSelected for its own menu items should probably fall through to super, or the up arrow stops working there. That needs a look across the project. A test should check that the up arrow closes each affected screen and that other menu items still reach their own handlers.